Several UI tests break an API route to simulate an HTTP error or a lost connection. Each one does it by hand: it routes the path to null to capture the real handler, builds its own "connection lost" thrower or flag, and wraps everything in try/finally to put the handler back. The shared `broken(path, lost)` helper already simulates both failures, but it cannot give back the handler it replaces, so tests go around it. The wanted outcome is that tests break a route through that one helper and still keep the real handler, which makes these tests shorter and consistent with each other.

Right now the help-centre/points-exchange test and the head-teacher test capture the real news and banzhuren handlers by calling `backend.route(path, null)`. That returns the previous handler and leaves the route answering with an HTTP error and no body. The tests then restore the handler in a `finally`. The help-centre test also keeps a one-element `lost` array. Its replacement handler checks that array and throws `Error("connection lost")`, so a single lambda can switch between the shifted pages and a dropped connection. Other test classes do the same capture with a pointless route-back followed by `broken(path, ...)`. The cause is that `broken` only installs a failure and returns nothing useful. Any test that also needs the real answers has to reach into `backend.route` itself.

I plan to have `broken(path, lost)` return the handler it displaces, the same thing `backend.route` returns. That helper lives outside this class, so it has to change alongside. Then `Backend.Api news = broken(path, false)` gives the HTTP-error route and the real handler in one call. For the connection drop in the loop, I drop the flag. Instead I call `broken(path, true)` before the failing load-more and route the `shifted` handler back afterward. I pull `shifted` out into a named local so it can be reinstalled. I prefer this to keeping the flag inside the lambda. The flag duplicated what `broken(path, true)` already does, and it mixed two concerns into the paging handler.

The order of calls matters. `news` must be the real handler, taken from the first `broken` call. The later `broken(path, true)` replaces `shifted`, so its return value is deliberately ignored. If I captured that one instead, `shifted` would end up delegating to itself. The head-teacher test has the same shape: `teacher` comes from the first `broken` and is wrapped by the latch-waiting handler. The later `broken("api.php/member/banzhuren", false)` stays as it is.

Dropping the try/finally blocks is only sound if the backend's routes are reset between tests. That is probably done in the shared setup, but I still need to confirm it. Otherwise a failing assertion would leave a broken route for the next test. Within a single test, restoring still matters whenever the test continues against the real data. That is why the lists test keeps an explicit `backend.route(..., papers)` before its final pull.

The semantics must stay the same. `broken(path, false)` has to reproduce what routing to null did, an HTTP error with no body, because the tests assert the "请求失败，请稍后重试" toast after it. `broken(path, true)` has to fail the same way the hand-written `Error("connection lost")` did. I should check the helper's body for both modes before relying on it.

The rewritten tests should still pin down the same behaviour. Both screens show the failure toast on an HTTP error. An empty first page shows "--- 没有更多啦 ---". A lost load-more shows the failure toast and leaves the list intact. The next load-more fills the adapter with exactly `backend.home.news(tid)` for tids 1 and 3, with the first row's title matching. The head-teacher screen must also survive an answer that arrives after it is destroyed. If `broken` handed back the wrong handler, those item-count and title assertions would catch it.